When the thermal conditions dialog opens, its convection, forced-flow and orientation combo boxes do not land on the intended defaults. Natural convection, the front-to-back forced-flow direction and the first orientation should be preselected, so the dialog's starting state and the values the OK button writes are predictable.

The constructor fills each combo box from the enum values, then calls setSelectedItem(0) on the convection and orientation boxes and setSelectedItem(2) on the forced-flow box. setSelectedItem takes an Object, so the int is autoboxed to an Integer. That Integer never equals an enum constant in the model, so the call does not select what the code means. Whatever is selected afterwards comes from the combo's default behaviour, not from the indices the code names. The intent is clearly positional, so I switch all three calls to setSelectedIndex with the same indices. I could pass the enum constants directly, but the indices keep the existing intent, and enum order is what fills the boxes anyway.

A test should open the dialog and check that convection starts at NATURAL, that the flow box shows FRONTBACK and starts disabled, and that choosing FORCED enables it. Pressing OK should write FORCED, TOPBOTTOM and the entered air speed into the settings, and the frame should then apply them to the current inductor and its candidates.